Item tracking is getting its own screens: activation pages, a shipments tab, expandable rows and tabs that appear and disappear. Today there is no shared way to animate a group's layout change, give two side-by-side views a common height, clear the keyboard when a page's content comes forward, walk a view tree, or find where a view sits inside an ancestor. Each screen would have to repeat that fiddly code. These helpers are wanted in one place.

The view utility class currently offers only small helpers such as toggling visibility between VISIBLE and GONE and hiding the soft keyboard through InputMethodManager. The new item tracking pages, built on PageLayout and PageBuilder, keep needing the same view chores. I'd rather add them as small static methods beside hideKeyboard than scatter them across the pages or a PageLayout subclass, since some of them, like the tree walk and the position lookup, are not tied to pages at all.

beginTransition is a thin wrapper over TransitionManager.beginDelayedTransition, so tabs that show or hide animate. That API has a minimum Android version, so minSdk still needs a look. alignViews can't read heights right away because nothing is measured yet. It posts a runnable on the first view, sets both layout params to the taller height, and requests layout on each. It assumes both views already have layout params, so both must be added to a parent before it is called. showContent only hides the keyboard for the page for now, which keeps callers stable if it later does more. visitChildren recurses pre-order, root first, through ViewGroups, calling accept on the project's Callback type. I still need to confirm that type takes a View. findPositionIn sums getLeft and getTop up the parent chain until it reaches the ancestor. It returns false when a parent is not a View, meaning the ancestor was never reached. The result is layout offsets, with no scroll subtracted. If the view is the ancestor itself, the answer is (0,0) and true.

Tests should pin down pre-order visiting including the root, summed offsets through nested groups, false for a detached or unrelated view, and both views ending at the larger height after alignment.